The leaderboard screen sometimes fetches its first page of competitors more than once for a single view. The profile observer and the challenge loader can each reach the "ready" point, and after the first fetch finishes a later profile emission starts another initial fetch, which duplicates or resets data. Separately, centering the list on the current user runs in a global scope off the main thread, so it can outlive the fragment's view and touch views from the wrong thread. The initial fetch should run once per created view, and centering should follow the view's lifecycle.

Right now both observeProfile and loadChallenges can reach the block that refreshes the toolbar title, the adapter's challenge type and the distance label. That block then calls onProfileChallengeReady only if loading.getAndSet(true) returns false. The check only stops overlap with a fetch already running. Once a fetch completes, loading is probably set back to false. After that, any later profile update passes the check and triggers another "first" fetch. So the guard is tied to whether a fetch is in flight, when it should be tied to whether this view has already started its first fetch.

I'll add a separate boolean that records that the initial fetch has begun. I'll reset it in the view setup, just before observeProfile and loadChallenges, so a fragment whose view is destroyed and recreated fetches again. Both conditions must hold: the flag is unset, and loading was false. The flag only gets set when that combined check passes, so a call that loses the race on loading does not consume the one allowed fetch. The title and label updates still run on every call. A plain var is enough because these callbacks probably run on the main thread. I'll update the comment to describe both conditions.

centerOnCurrentItem launches on GlobalScope with Dispatchers.IO. It reads adapter.competitors and calls layoutManager.findFirstVisibleItemPosition, both of which are UI state. I'll switch it to viewLifecycleOwner.lifecycleScope, which uses the main dispatcher and cancels when the view goes away. That also lets me drop the GlobalScope import. Dispatchers and CoroutineScope may still be used elsewhere, so I'll check before removing them.

A test should show three things. Repeated profile emissions after the first fetch completes trigger onProfileChallengeReady only once. Recreating the view triggers it again. Centering does not run after the view is destroyed.